The view-model factory lambdas for the rewards screens, and their siblings for the phone verification screens, build their view models through the dependency container. They do this with unclearly named types (l20.b_2, i20.a_2, j20.b_2) and a one-letter lookup method, a. Nobody reading or editing these factories can tell that they resolve dependencies from a Koin scope with qualifiers. The factories should express this with the container library's own public scope, parameter and qualifier types and its ordinary lookup call. The resolved dependencies and the constructed view models must stay exactly the same.

In RewardsViewModelFactory2, invoke takes its two arguments as Object. It casts the first to l20.b_2 and the second to i20.a_2, and checks both for null under the names "$this$viewModel" and "it". It then calls scope.a repeatedly, each time with a Kotlin class, an optional qualifier and null. The two mapper lookups pass qualifiers held in fields typed j20.b_2, RewardsModuleList.availableNavigationEventReducer and availableViewStateReducer. The other four lookups, for CampaignSettings, RewardsViewModel, LoginStateProvider and RewardsLoader, pass no qualifier. The comments already explain the intent: the qualifiers must match the ones RewardsAvailableModuleDefinition registers the mappers under, and the constructor argument order is fixed. None of that shows in the types, though. The casts and the method name are the only link to the container, and they are unclear.

The code is a Koin viewModel definition: a scope receiver, a definition-parameters argument, and qualified lookups of the form get(class, qualifier, parameters). So I want the scope typed as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.DefinitionParameters. The qualifier locals should be org.koin.core.qualifier.Qualifier, and every a call should become get with the same three arguments. I keep the fully qualified names in place rather than adding imports. That matches how the file already spells out kotlin.jvm.internal.Reflection and Intrinsics, and it keeps each line readable by itself. I could add a small helper or a typed wrapper around the lookup instead, but that would put another layer between the reader and the library, which is the problem I'm trying to remove.

The behaviour must not move. The null checks keep their exact messages. The argument order to RewardsAvailableViewModel stays settings, navigation mapper, view-state mapper, rewards view model, login state, loader. Each lookup keeps its qualifier, or null where there was none. The parameters holder is still unused in this factory beyond its null check, so there is nothing to extract from it. The qualifier fields on RewardsModuleList are still typed j20.b_2 today. Assigning them to Qualifier locals only compiles if those fields use the Koin type too. I still need to check that.

This can't be a one-file change. RewardsListViewModelFactory, SecondViewModelFactory and VerifyPhoneViewModelFactory follow the same pattern and should change the same way. VerifyPhoneViewModelFactory is the odd one. It pulls its String parameter through an unclear helper, androidx.activity.j_2.f, which also does the null check. There I would read the value with DefinitionParameters.elementAt(0, String class) directly. It is worth checking that the "$this$viewModel" null check on the scope is not lost in that rewrite. The module lists that declare these qualifiers probably need their field types switched as well.

A test should start a Koin context with the rewards modules loaded and invoke this factory with real Scope and DefinitionParameters values. It should assert that it returns a RewardsAvailableViewModel. That view model should hold the mappers bound under the available qualifiers, not the hub or store ones that use the same types. A second case should check that passing null for either argument still fails with the "$this$viewModel" or "it" message.